Some callers expect a store to be a com.vivo.android.base.sharedpreference.SpImpl and cast it or read it that way, but the MMKV-backed store is not one. Those callers fail, or they read a different backing. They should get the same MMKV store through the SpImpl view, so both views see one data set.

Today MmkvSpStore only implements SpStore. It initializes MMKV, opens the instance for the name in single- or multi-process mode, and keeps it in both mmkv and prefs. Code that treats a store as SpImpl cannot accept it. I could write an adapter that wraps the MMKV store in an SpImpl. But then each store has two objects, and identity checks or casts on the store itself still fail. So I have MmkvSpStore extend SpImpl directly and keep the SpStore interface.

The superclass constructor runs first with context and name. Once the MMKV instance exists, I point SpImpl's preferences field at it, because MMKV is already used as the prefs object. I still need to check whether SpImpl's constructor opens a real SharedPreferences file by that name as a side effect, and whether preferences is assignable from a subclass and not final. A test should pin down that a store read as SpImpl returns values written through MmkvSpStore, and that the reverse holds too.